The Compose content classes in this code, the box-with-constraints overlay content among them, are typed against the project's own function, unit and null-check types: functions.ThreeArgFunction, functions.ZeroArgFunction, functions.Function1, core.Unit, intrinsics.Intrinsics, and node-specific constructor and setter types. The Kotlin runtime types sit alongside them, so the same concept has two names and the code is hard to read and to check against the Compose runtime. I want these classes to use the standard Kotlin runtime types throughout, with their composition, skipping and overlay behaviour left exactly as it is.

ConstrainedBoxContent is a three-argument lambda class. It takes a BoxWithConstraintsScope, a Composer and a changed-flags int. It checks that the scope is non-null, then decides from the masked flags whether it can skip. If it can't, it builds a layout node and sets the measure policy, composition context, composite key hash and modifier. It then remembers a RotaryRouteHolder keyed on the content lambda and the derived sizes, and passes that holder to ShowOverlayContent as a one-argument function. The class implements functions.ThreeArgFunction, stores its content as functions.ZeroArgFunction and returns core.Unit.INSTANCE. It uses intrinsics.Intrinsics for null and equality checks, and types the node constructor and key-hash setter as node.NodeFactory and node.NodeSetter.

The trouble is that these are parallel names for things the Kotlin runtime already provides: Function0 to Function3, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. The sibling settings files, such as ColorSchemeSection, CoverStylePage and CardComponents, are being moved the same way. Their NullChecks, UnitValue, OneArgFunction, ComposeLayoutNode and ComposeNodeSetter imports become the kotlin equivalents. Doing this file on its own would leave it inconsistent with them.

The change is a type substitution and nothing else. ThreeArgFunction becomes kotlin.jvm.functions.Function3. The content field, the constructor parameter and the local copy become Function0. The remembered value is cast to kotlin.jvm.functions.Function1. The return is kotlin.Unit.INSTANCE. Both Intrinsics calls move to kotlin.jvm.internal.Intrinsics. For the node locals, I type the constructor as Function0 and the key-hash setter as Function2. That matches what the sibling files do with ComposeNodeKeys.constructor and resetBlock. I use fully qualified names here, as this file already does, rather than adding imports. The file has no import block for these types, and qualifying keeps the edit local.

I could leave the old types in place and add bridging adapters. That would keep two vocabularies alive and add wrapper objects on a hot composition path. The interfaces should be structurally identical, so a straight rename is the cleaner choice. None of the logic moves: the mask-6/mask-18 skip test, the startNode/inserting branch, the compare of the remembered key hash before updateNode, the replaceable group key 1744256064, and the changed() chain that guards the remembered holder all stay as they are.

There are edge cases around the types the rest of the code expects. ComposeNodeKeys.Constructor and SetCompositeKeyHash must now be declared as Function0 and Function2, or these assignments won't compile. ComposeLayoutHelper.updateNode has to accept a Function2. RotaryRouteHolder must take a Function0 and implement kotlin's Function1, or the cast to Function1 fails at runtime. Whatever invokes this class must also call it through Function3. I still need to check each of these declarations.

A test should render the overlay under a box with constraints and confirm the content lambda runs. It should also recompose with unchanged inputs and confirm the holder instance is reused, then change one input, for example the color or the content lambda, and confirm a new holder is built. Finally, it should pass null as the scope and confirm the checkNotNullParameter failure names "$this$BoxWithConstraints".